The message list in the chat screen uses an indexed item builder but ignores the index it receives. This leaves an unused parameter and a misleading import. The list should be built from the messages alone, with no change in what is displayed or how each line behaves.

Inside the LazyColumn in ChatContent, messages are rendered with itemsIndexed(msgs). The index argument is discarded as an underscore, and each entry only uses m to call Line with ctx, the message, whether m.from equals me, and the error callback. Since the position is never read, the indexed variant is noise. It suggests to a reader that order or position matters when it does not.

I'll switch to the plain items(msgs) overload and swap the import from itemsIndexed to items to match. Rendering stays identical. Neither version supplies a key or contentType, so item identity and recomposition behave exactly as before. Adding stable keys could be worth doing later, but Msg may not have an obvious unique field, so I'm leaving that out. No other file needs to change. A check would just confirm the list still shows every message in order, with own messages flagged correctly.